Several shared UI helpers, including the error view with its retry callback and the legend's zoomable image view, now have a different Kotlin API. The map legend dialog and the other screens that use them no longer build against it. They need updating so they compile and keep working: a retry reload, the error display, and legend zoom and pan settings.

Right now the legend dialog registers retry with `setOnRetryListener { ... }`, reports a download failure through `errorView.setThrowable(e)`, and sets `legendImageView.minimumDpi = 80` with property syntax. The error view now exposes Kotlin properties, so I assign `onRetryListener` a lambda and set `throwable` directly. `DocumentView.changeToErrorState` and `BriefingActivity` need the same change. `minimumDpi` probably stops resolving as a property because the image view offers only a setter with no matching getter, so I call `setMinimumDpi(80)` explicitly rather than add a getter just for this caller. Other callers of these APIs, and of changed ones such as `setOnBarInsetsListener` and `isGAF`, still need a look.

The behaviour has to stay the same. Retry still begins a delayed transition on `rootLayout` and calls `loadMapLegend(entry)`. Only an `IOException` shows the error container. Other exceptions still propagate. The `finally` block still touches the progress bar only while the view lifecycle is at least STARTED. A test should check that retry reloads the legend, that an `IOException` makes the error container visible with the exception set on the error view, and that a successful load enables zoom and pan with a minimum DPI of 80.